The SMS confirmation screen still depends on the old presenter in the legacy `presenters` package. The auth feature's own presenter package now has the SMS-check presenter, and code checking and resend go through its newer entry points. The screen should use that presenter so code checking and resending behave the same as in the rest of the updated auth flow. The old package can then be retired.

Right now the activity imports `presenters.AuthSmsPresenter`. Once the input text is longer than 3 characters, every change calls `checkSmsCode` with the formatted phone number and the code. The resend button calls `resendSms`. I want the screen on `app.auth.presenter.CheckSmsPresenter`, which exposes `checkSmsCode2` and `resendSms2`. I import it under the alias `AuthSmsPresenter`. That way the `@InjectPresenter` field, its type, and the `@ProvidePresenter` factory all keep compiling unchanged, and only the two call sites change. Renaming the field type everywhere would give a bigger, noisier edit for no behavioural gain. The provider probably still needs a look to confirm it can build the new class with the same dependencies.

The trigger logic stays as it is. A check still fires for more than 3 characters, and going back to 3 or fewer still clears the error. The new presenter has to drive the same `AuthSmsView` callbacks, such as `showErrorSms` and `returnErrorToAuthActivity`. A test should check that typing the fourth character calls `checkSmsCode2` with the formatted number. It should check that each later change calls it again. It should also check that tapping resend calls `resendSms2` exactly once.